The invoices list view model still leans on several small helper classes: a date helper, a generic event-handler lambda, a UI helper and a datastore block. It also expects a typed repository interface that the use cases no longer provide. This keeps it out of step with the search view model, which has already moved to plain use cases. As a result, the list screen cannot be built and exercised in a Robolectric test against a real database and preference storage. The goal is a view model that keeps its status, overdue and relative-period filtering, its delete action and its first-open stamping, while depending only on the use cases and preference storage it is given.

Today InvoicesViewModel computes the start of a relative period such as last_30_days with DateUtils.extractDigits, UiHelpers.toLongOrZero and DateUtils.daysAgoMillis. The end date is the current time. It passes EventHandlerLambda(4) and EventHandlerLambda(5) as the success and error handlers for its flows. On first open it runs UiHelpers.invokeWithContext with a DataStoreBlock against the datastore. None of these add behaviour that can't be written directly, and they tie the class to helpers I want gone. The invoice repository type comes from app.invoice.repository, but the preference use case now plays that role, so I import PreferenceUseCase under the InvoiceRepository name and keep the field usage unchanged.

The day count still comes from the digits in periodId. I take the current time minus those digits times 86_400_000 ms. For the ids that reach this branch the digits are always present. The no-op handlers become empty lambdas, matching what the search view model now does. For the first-open path, the datastore block stamps FirstOpen, as PreferenceStorage.setFirstOpenTime does. So calling localStorage.setFirstOpenTime() inside the same launch on N_2.b is the direct form. The getDataStore lookup stays where it is. I could keep the helpers and wrap them, but they would stay as hard dependencies in a test classpath for no gain.

InvoiceUseCase is no longer generic, so its flow isn't typed as a list of groups. Where the filter flow reaches collectFlow with UnpaidInvoiceFilter, I cast it to Flow<List<InvoiceGroupDto>> with an unchecked-cast suppression. The filter still receives the caller's startDate and endDate, not the computed ones, as the existing comment says. I keep that unchanged. Emitting the payment keeps InvoiceClickHandler in mode 1, which writes each value into the session and throws on a non-Int. The preference use case must therefore emit an Int, which probably holds, but it needs a look.

A Robolectric test should build the view model from real use cases over a seeded database and PreferenceStorage. It should check that every seeded invoice shows with the right group total. The session should be recorded. Filtering should work by paid, by unpaid with and without overdueOnly, and by last_7_days. Selecting an invoice should delete it. A second test should render InvoicesScreen and find the invoice codes on screen.